The click listeners in the dialog's view binding override a method named `b` on `DebouncingOnClickListener`. That is not the library's callback, so taps on the parent layout, close, ask and send views probably never reach `onClick`. These clicks need to work again.

Right now each of the four bindings in `PublishMessageDialog_ViewBinding` (the parent layout, close, ask button and send views) sets a `DebouncingOnClickListener` whose override is called `b`. The debouncing base class dispatches to `doClick(View)`, so an override with any other name either fails to compile against the real library or is simply never called. The fix is to rename each override to `doClick` and keep the body the same, so it still forwards to `target.onClick(clickedView)`. The dialog's own switch on view id needs no change.

I am not wrapping these in plain `View.OnClickListener`s. That would drop the debounce, and then a double tap on send could post twice. The same wrong method name turns up in the other binding classes, and the SmartRefresh header uses short opaque names for `RefreshHeader`, `ProgressDrawable` and `DensityUtil`. All of these should be corrected together so the project builds against the real APIs. A test should tap each of the four views and check that `onClick` runs once per debounced tap.